The navigation callback no longer builds against the current robot platform library. It reads the action status and the motion status of incoming navigation updates in a way the library no longer supports. Other modules fail the same way for battery and POI data. The goal is for everything to compile again with no change in behaviour. Status updates should still be published, evasion should still be flagged on obstacle and lidar stops, and the emergency Run-to-Ready check should still work.

Right now the callback reads `actionStatus.eActionStatus`, `prevActionStatus!!.eActionStatus` and `motionStatus.eStatus` with property syntax. That probably only resolved because the Java classes exposed these as public fields. The platform types now seem to expose them only through `geteActionStatus()` and `geteStatus()`. Kotlin won't turn such a getter into a synthetic property, because the character after "get" is lowercase. So the property references stop resolving, and I have to call the getters directly. I could write extension properties that wrap them and keep the call sites as they are. That adds an indirection layer for a handful of reads, so explicit getter calls are simpler and more honest. The same library move affects other places. The battery mapping needs `soc` in place of `SOC`. POI construction needs `setName(...)` in place of `name = ...`, probably because the setter no longer pairs with a getter of a matching type. I'll fix those alongside this.

The logic must not change. The Run-to-Ready emergency check still needs the previous status in `eAction_Run`, an empty action id, and the current status in `eAction_Ready`. The three motion codes `STOP_BY_LIDAR`, `STOP_BY_OBS` and `PATH_FAIL_GOAL_OCCUPIED` still set evasion to true, and the status value still goes to `sharedActionStatus`. Beyond compiling, tests should check three things. A Run-then-empty-Ready sequence still calls `processActionStatus` with the previous status. Each of the three stop codes emits true on the evasion state. The emitted shared status equals the incoming one.